The transaction form screens can't take part in the app's shared transaction-filtering behaviour. Other code that works with any transaction filter can't treat a transaction form as one. Every form screen should support filtering the same way, so filter-aware code can handle them all alike.

TransactionFormFragment is the generic abstract base for the transaction form screens, typed on a BaseTransactionInput subclass. It already implements BaseCallback and LoadingView, and it declares none of the filter contract. So code that works with any transaction filter can't address a form screen through it. I'll add TransactionFilter, from the filters package, to the base class's implemented interfaces. That way every concrete form inherits it. Doing it per subclass would repeat the declaration and risk one form being left out.

Because the class is abstract, whatever methods TransactionFilter requires can be left for subclasses or given a default here. I still need to check each concrete subclass so it either gets a shared implementation in the base or defines its own; otherwise the build breaks. Callers that branch on or hold a TransactionFilter need a look too. A test should confirm that each concrete form fragment is a TransactionFilter and that its filter methods behave consistently across forms.